Error alerts are set up through `app.alert.error.setupErrorDialog` in some places and through another helper elsewhere. The generic technical-issue alert shown while a process is loading should use the shared `alerts.applyError` helper, so every error dialog is configured the same way.

When `ProcessStateObserver2` sees a `Loading` state, it builds an `AlertBuilder` and calls `setupErrorDialog`. It passes a SYSTEM `AsyncError` titled with `common_technical_issue_dialog_title`, the process's context, and `canBeClosed = true`. The same pattern sits in `TransferProcessFragment.submitProcess`, and another file imports a separate `alertsetup.configureAlert`. Alert setup is spread across several helpers, and I want one entry point, `alerts.applyError`.

The fix here is a direct swap. I change the import, and the arguments become `error`, `context` and `cancelable`. The values stay the same: same error type, same title resolution, `process.requireContext()`, and closable. `submitProcess` gets the identical edit. The file that used `configureAlert` can import `applyError` under that alias, which keeps its call sites as they are for now. A test should check that the loading-state alert still shows the technical-issue title, SYSTEM type, and stays cancelable.